Some facade calls are not the user's doing, such as device callbacks, cache fills and background look-ups. Today every facade from FacadeFactory tells the FacadeListeners about each call, so these calls mark the user's session as used and show the busy cursor even though the user did nothing. We need a way for such callers to get a facade whose calls the listeners do not hear. Those calls must still retry on EJBAccessException and still go through network throttle simulation, the same as ordinary facade calls.

Today getFacade(Class) looks up the bean in a fresh naming context and wraps it in a proxy with FacadeInvocationHandler. That handler probably notifies the FacadeListeners around each call, and it also does the retry and throttle simulation. The context is kept in the contexts map so that a later release can close it. Every caller gets the listener behaviour, so a background caller has no way to avoid touching the session or the cursor.

I'll add an overload, getFacade(facadeClass, notifyListeners). When notifyListeners is true it just delegates to the existing method, so current callers behave as before. When it is false it does the same lookup and builds its own InvocationHandler. Methods declared on Object go to a FacadeInvocationHandler over the bean. I'm assuming Object methods there don't notify listeners, and that needs a look. Other methods call the bean directly and unwrap InvocationTargetException. They apply the network throttle simulation using the serialized sizes of the arguments and the result. On EJBAccessException they ask a handler from the retry configuration whether to retry, and rethrow if not. I read retryConfiguration and networkThrottleSimulation into locals, so one call works with one value of each.

A flag on FacadeInvocationHandler could do the same job. I'd still need to check that the handler's constructor and listener hook allow it, so for now the loop sits here. I'm also keeping the proxy in contexts, so releasing it closes its context the same way as before.

A test should pin down five things: listeners are not called for a non-notifying facade, retry happens on EJBAccessException while the handler allows it, the exception is rethrown once retries run out, exceptions thrown by the bean arrive unwrapped, and release closes the context. Background callers then need to switch to the new overload.